The rental-listing tests cover publishing, the detail screen and a few follow-on jobs, but several things an agent does from a rental's detail screen are still untested. These are calling a related staff member after confirming the number, and opening that person's agent card. They also include editing the listing through the pre-filled wizard, changing the publisher and adding maintainers, paging through visit records and opening one visitor's history, using the share board's property-calendar entry, and offering a customer on a public-pool rental. These jobs should be pinned by end-to-end tests so regressions surface.

Right now the rental test helper `rentalDetails` publishes a listing with only a title, rent, coordinates and the `is_me` flag, then opens `RentHouseDetails` on the returned serial. That is enough for the existing tests, but the edit wizard has nothing meaningful to pre-fill from so sparse a record, and the detail screen can't show fields like payment method. I'll give the published rental a fuller set of fields: province, city and district names, the estate name "阳光花园", area, room/hall/toilet, orientation, decoration, facilities and "押一付三". That lets a test check that the detail shows the payment method and that step one of the edit wizard shows the estate name. I'll put them in a small table of pairs so the helper stays readable.

For the staff call, the related-personnel list needs an agent with a store and a card image. A new login appears to pick up the `user` record from the fake server. So I'll add a helper, `agentWithCard`, that seeds that record with a personnel serial, "本店" as the store and a card URL before the user logs in. The test walks from the group list into its inner people list, checks "门店：本店", and taps the call icon. It expects a dialog showing the number, taps "拨打", and expects a `tel:` intent. Tapping the card icon should then start `JingjirenCardActivity` with the image URL in the `jingjirenKapian` extra.

For editing, the test taps the 编辑 menu entry. Step one should read "编辑房源" and show the estate. Step two should carry the old title, so I type a new title and price. Step three needs a main photo again before submitting. After confirming "继续发布" the toast should be "编辑成功". A freshly built detail screen should then show the new title and "2900元/月". Rebuilding rather than reusing the old screen avoids depending on any refresh-on-resume behaviour.

The staff-change screen hosts two fragments, publisher and maintainers. I'll read their views from the fragment manager rather than guess at ids inside a pager. Submitting with nothing chosen should toast "请选择发布人" or "请选择维护人". Picking the colleague in the list and submitting should toast "修改成功" or "添加成功", and the change screen should finish. Restarting the host should then show the colleague's name. Choosing a row by its text needs a `tapPerson` helper that waits for the adapter and clicks the matching child.

Visits need more than one page. I'll create twelve visit orders, with every fourth customer sharing the phone "13700000001". I'll also force a measure and layout inside the wait, since the second page probably only loads once the list reaches its end and Robolectric won't lay out on its own. One edge case is that row positions depend on the sort order. I'm asserting that row 3 is the repeat visitor, which pins that order, and that their history holds exactly 3 entries, which matches i equal to 1, 5 and 9.

Last, the share board is an `AlertDialog` with items. Choosing "房产日历" should launch an activity whose class name ends with `RiliHouseCheckedActivity`, carrying the serial and `house_flag` set to "zufang". For the public pool, someone else's rental goes into the pool through the API. The detail screen is opened with `public_house_type` set to 2, and the share button should read "提供意向客源". Tapping it should toast "提供客源成功". The extra imports follow from all of this, and matching tests land in the new-house, customer and Me-area suites.